The patch-shelf object does not start its animations through the main-track call it is meant to use. The idle loop at creation, the one-shot "effect2" on a match and the return to idle all need to go through it, with the same behaviour.

Right now ObjectPatchShelfEntity calls setAnimation("idle", true) and then play() in its constructor. When a match completes, it restores the target's visibility, lowers its Z order by 1000000 and calls setAnimation("effect2"). It then adds a listener that clears all animation listeners on completion and goes back to setAnimation("idle", true) plus play(). Other entities in the project are being moved to the method they should use for animations, probably as part of the same API work. I want this entity to start its animations with playMain, keeping the same names and the same loop flags.

I am leaving the play() calls and the self-removing listener exactly as they are, so "effect2" still plays once per match before idle loops again. clearAnimationListeners removes every listener, not only this one, and that stays unchanged. Callers of other entities still need a look, since they are changing too. A test should check three things: idle loops after construction, "effect2" plays once on a match, and idle resumes looping afterwards.